Pixel conversion and toast helpers are reached through several classes all called SafeParcelWriter, spread over different packages. The name says nothing about what they do, which confuses readers. Callers should use one clearly named helper for density conversion and toasts, with unchanged behaviour.

In the formula dialog, the keyboard RecyclerView gets a FlowLayoutManager and a SpacingDecoration whose gap is SafeParcelWriter.dpToPx(4). Nothing about "SafeParcelWriter" suggests density math. Other call sites import a class of the same name from app.util, app.rpc or app.toast, mostly to show toasts, and one uses a separate showToastText. So a reader cannot tell which class does what. I would rather point every caller at one helper named for its job than rename each copy where it lives. Renaming in place would keep the duplication and the vague name.

The spacing must stay at 4dp here and 10dp in the field fragment. That means dp2px has to round exactly as dpToPx did, or the keypad layout shifts slightly. Across the module, the toast call sites need both a resource-id overload and a String overload. The String one also replaces showToastText. Each file swaps its import, and I still need to check whether any remaining user keeps the old classes alive. A test should check that the 4dp spacing gives the same pixel count before and after at a few densities, and that both toast overloads still display their text.